Tapping the check-version button twice should never open two loading dialogs or start two version checks. Today the guard asks the dialog whether it is "loading" instead of whether it is actually on screen. The second check should be blocked exactly while the checking dialog is visible.

In CheckVersionClickListener, a check starts when the network is up and either fragment.progressDialog is null or its isLoading() returns false. The comment says only one dialog and one request should run at a time, but isLoading() is a separate flag on LoadingDialog, and it probably does not track whether the dialog is really shown. The visible state is what the user sees, so I will switch the guard to isShowing(). I will not add a new flag to the listener, because the dialog already knows its own visibility. The redundant null check stays. The same guard exists in CheckUpdateClickListener on activity.loadingDialog, so I will change it there too. Other callers of isLoading() on LoadingDialog still need a look.

One edge case needs a look: if the dialog is dismissed, for example by back press, while CappUpdate.checkVersion is still in flight, isShowing() becomes false. A new tap could then start a second request, so I need to check how the result listeners handle that. A test should pin down three cases. A second tap while the dialog is showing must not create a dialog or call checkVersion. A tap after the dialog is dismissed must start a new check. The null-dialog path must still work.